When the boarding pass notice is expanded, the screen does not scroll to reveal the newly shown content. Also, baggage tracking is requested even when the feature is disabled or there are no boarding passes. The expanded notice should scroll into view, and baggage tracking should be fetched only when tracking is enabled and there are passes.

The expansion effect in KEBoardingPass watches scrollState.value and, when no scroll is in progress, animates to scrollState.value. That is a no-op: it scrolls to where the view already is. What I want is to follow growth of the scrollable content. So I'll observe scrollState.maxValue and animate to the emitted target. When the notice expands and maxValue rises, the view scrolls to the bottom and the new text becomes visible. I keep the isScrollInProgress filter so an active user drag is not fought. The effect stays keyed on isNoticeExpanded and scrollState, so collapsing cancels the collector.

The baggage condition reads "not enabled OR non-empty". That fetches when tracking is off, which is backwards. It should be "enabled AND non-empty". The viewModel null guard for previews stays. A test should pin down that the fetch happens only when both conditions hold, and that expanding the notice scrolls to maxValue.